Call sites of the logging API name the same arguments differently across the SDK. LogEvent's payload and its deferred-send flag go by many names, and Logger.trace's message and data do too. Settle on one consistent set of argument names so callers read alike and keep compiling.

In LinkFragment, the connect and multichannel click logs build a LogEvent with `parameter = jsonObject, immediate = false`. The plain `logEvent(action)` helper passes `immediate = false`. Elsewhere in the SDK the same two concepts appear under other names: extra, args, payload, value, params, properties for the payload, and sendImmediately, immediately, isImmediate, isRealTime for the flag. The LogEvent constructor is being settled on `name`, `parameters`, `additionalParameters` and `isCustomAction`, so these named arguments no longer resolve. This file has to follow. I keep each value exactly as it is. Only the argument labels change, so the event strings and JSON payloads stay identical.

I could drop the named arguments and pass positionally, but the labels document intent and protect against reordering. So I rename them instead. Every other caller changes the same way, including Logger.trace's `name`/`data`/`tags` and Log.add's `event`/`listener`. The remaining call sites still need a look. A compile of the whole module is the real check. A test should pin down that these events still carry their names and parameters with the flag false.